The backend factory contract is named `equal`, which says nothing about what it is. Anyone reading the resolver or writing a provider has to look the interface up to learn its purpose. It needs a name that says it creates backends, used the same way everywhere it appears.

Right now `BackendResolver` declares the local `factory` inside its synchronized lookup with the type `equal`. The discovery helper's `createBackendFactory(String name)` returns `equal`. The reflective load casts with `asSubclass(equal.class)` before calling the no-arg constructor. The interface is a single-method contract whose `create` takes a request and returns a result. Its name reads like a comparison helper, not a factory. The method is already called `createBackendFactory`, so `BackendFactory` fits and matches the vocabulary the code already uses.

This is a pure rename, so behaviour should not move. A provider class that does not implement the interface still throws `ClassCastException` from `asSubclass`, and the catch for lookup failures still returns null. The comment above that catch still says "subclass equal" and should probably be updated too. Other implementers and callers of the interface elsewhere in the project still need a look. A test should confirm that a manifest-listed provider still resolves and is cached, and that a missing name still returns null.